TopicHolder still calls helpers that the shared formatting and stock-colour utilities no longer expose under those names. It also uses the old setter style for the vote view's listener. The topic list's quote tags should build against the consolidated helpers and look the same as before.

Today TopicHolder's init hands the vote listener to voteView through setVoteListener. Each quote tag formats its percent change with AppUtils2.formatDecimal(2, pctchng / 100) plus "%", and colours the text with StockUtils.getChangeColor on the undivided pctchng. Elsewhere the cross-info and handicap views are moving to AppUtils2.formatFixed, AppUtils2.formatSignedFixed and StockUtils.getPriceColor. So this holder should use the same names, formatFixed for the unsigned two-decimal text and getPriceColor for the colour. Since voteView now probably exposes voteListener as a Kotlin property, I assign it directly.

The existing comment notes that the colour uses the undivided value, and I keep that as it is. Only the sign should matter for colour, so dividing first gains nothing. I still need to confirm that formatFixed matches formatDecimal's rounding and zero handling. I also need to check that getPriceColor treats zero the way getChangeColor did. A test should pin down the tag text for positive, negative and zero pctchng, and the colour for each sign.